The delayed call-event runnables name the call they act on inconsistently: "index", "i", "state", or a client called "peerFactory"/"eventExecutor". The value is really a call id. Readers misread what these tasks carry. The names should say call id and client, with no change in behavior.

PostDelayedEventTask stores the activity and an int it calls index, with constructor arguments callActivity and i. After a 200 ms delay it reads the client and, if that client is not null, posts a CallConnectedNotifier built from the client and that int. CallConnectedNotifier already names the same value callId, so calling it index here hides that it is a call id and not a list position. I'm renaming the field and the constructor parameters to activity and callId and assigning them through this, the same way CallConnectedNotifier already does. The null check and the delay stay as they are.

The same pattern appears in DelayedCallUpdateTask, StateUpdateTask (where "state" is really a call id passed to hangUp), PeerTaskRunnable, the CallConnectedNotifier parameter, and StatsObserverAdapter's peerFactory, so I'm renaming those together. The fields are public, so any caller that reads .index or .state directly probably needs updating too, and I still need to search for those. No test should change, since the behavior is the same. A compile check covers the rename.